A courier banned until a date sees the ban page and taps Continue. The app goes to the orders, but the orders send the courier straight back to the ban page, so the courier cannot get past it. Continue should dismiss the ban page for the rest of the session, and the orders should honour that dismissal and stay on screen. This matters because a courier under a temporary ban can otherwise never reach the orders at all. The flow needs a test that signs in such a courier, taps Continue, and checks that the orders open.

Today each screen group builds its own waiting page. HomeShellScreens creates a DoubleCheck provider that calls WaitingPageFactory with the app config, RetrofitApiProvider, the application, the country and the authorization manager, and hands it to RootFlowPresenterProvider. MiscScreens builds a second one in the same way for the waiting page's screens. Because there are two instances, anything the ban page records on its own instance cannot be seen by the root flow that decides whether to show the page again. That is probably why Continue loops back to the ban page.

The fix is to make the waiting page a single app-wide object. I'll add a DoubleCheck-scoped waitingPageProvider to DaggerApplicationComponent, built from the component's appConfigProvider, country and authorizationManager, with a getter. Both HomeShellScreens and MiscScreens will use that getter. MiscScreens keeps its local Provider, now a method reference to c::getWaitingPageProvider. HomeShellScreens passes c.getWaitingPageProvider() directly and drops its WaitingPageFactory, WaitingPageProvider and RetrofitApiProvider imports. Its local country Provider stays, since the orders presenter still uses it. I'll also update the class comment so it no longer claims the waiting page is made there. I could have the ban page write to shared prefs instead, but the point is that the page's in-memory state is shared. One owner is simpler than syncing two instances, and it also ends the duplicate network-backed object.

BannedPresenter.handleBackPress, in the LimitedNotice branch, will call markDismissed() after reset() so the root flow can read the dismissal. I still need to check that reset() does not clear that flag and that the root flow actually checks it. A Robolectric test in SignInFromStartTest should register an approved courier and ban them until two days from now. It should wait for the LimitedNotice, start the launcher into WaitingPageActivity, and tap Continue. Then it should assert that the next started activity resolves to OrdersActivity, not back to the ban page.